The lesson screens reach the shared helper for bitmap loading, view backgrounds, dp-to-pixel conversion, audio and video playback, and screen teardown under several different import paths. Some import it from app.core, others from app.lesson.core.assets or app.core.assets.util. These scattered paths make the screens fragile: moving or consolidating the helper breaks them one at a time, and it is unclear which copy a screen is using. Every screen should use the single helper in app.core, under its current name. The screens must keep their present images, animations, audio and teardown behaviour.

This CustomView extends DisposableRelativeLayout, and it leans on the shared helper for nearly everything that is not plain view lookup. It builds two BitmapDrawables through loadBackgroundBitmap. It sets backgrounds on image[3], image[2], background and text[1] through setBackgroundCompat, with loadBitmapFromPath or loadBackgroundBitmap supplying the bitmaps. It converts dp to pixels with getDpAsPixelX and getXYByDp. It plays audio through playAudioWithListeners. It registers a ScreenDestroyListener that disposes the layout and releases the media and video players, and it calls forceGcAndNotify once setup finishes. All of these calls go through AssetUtils, imported from app.core.

The problem is not in this file's logic but in how the helper is addressed across the project. Sibling screens import the same class from app.core, app.lesson.core.assets and app.core.assets.util. The helper now lives in app.core as ResourceUtil, so every screen needs to point at that one class. As long as the old name and paths remain, any screen still using them either fails to compile or ties itself to a stale copy.

I am keeping this a pure reference update. The method names stay exactly as they are: loadBackgroundBitmap, loadBitmapFromPath, setBackgroundCompat, getDpAsPixelX, getXYByDp, playAudioWithListeners, setScreenListener, releaseMediaPlayer, releaseVideoPlayer and forceGcAndNotify. I only change the import and the class qualifier. The nested ScreenDestroyListener type also moves with its owner, so the anonymous listener becomes a ResourceUtil.ScreenDestroyListener. I could have added thin forwarding methods under the old name, or a static import, to shrink the edit. But a forwarding shim would leave the scattered-path problem alive. A static import would hide where the calls go in a file that already mixes this helper with viewAnimation. Writing the class name at each call site keeps the intent obvious and matches how the other screens are being updated.

The risks are mostly about parity. getDpAsPixelX and getXYByDp have to exist on ResourceUtil with the same semantics. The arrow placement uses x[0], y[0] and later x[1], y[1], and the text slide moves by -200 dp converted to pixels. Other screens call getPixelsForDpX instead, so I still need to confirm that ResourceUtil carries both conversion methods and does not collapse them into one. The string and resource keys, such as "t2_02_08" and the drawableString entries, are passed through unchanged. The delays of 4400, 7000 and 9400 ms and the 13400 ms arrow step are untouched.

Beyond this file, every other CustomView and listener in the module that names AssetUtils, under any of the three packages, has to switch in the same pass. If one is missed, the build breaks or, worse, a stale duplicate keeps running. A project-wide search for the old class name and its package paths should come back empty afterwards. Any classes like ClickListener that receive these arrays and might also call the helper probably need the same treatment and still need a look.

For verification, the main check is that the module compiles with no remaining references to the old name. Beyond that, a smoke test of this screen should confirm that both backgrounds load, text[4] fades in, and text[1] slides and changes to the aluminium-bases string. It should also confirm that the arrow starts at the first converted coordinates and moves to the second. Finally, destroying the screen should dispose the layout and release both players.